The binding classes look up their child views through a project-local helper, ViewFinder.findChildView, and do not use the standard AndroidX view-binding lookup. We want every binding to use the library's lookup, so the project stops depending on a custom helper and matches generated view-binding code.

Each bind method in VehicleDocumentsBinding works the same way. It walks the required IDs in order: divider_view, tv_insurance_document, then view_vehicle_documents_root. For each ID it calls ViewFinder.findChildView(rootView, id) and breaks out of the missingId block on the first null. The root is also looked up by its own ID under rootView, and rootView is never cast. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with the same arguments. I will keep the order, the null checks, the break-to-missingId flow and the root lookup exactly as they are. Call sites also infer the return type from the assignment, so ViewBindings should fit without a cast, though I still need to confirm its signature.

The same swap is needed in the other bindings, including FuelAccessPinBinding, LoginBinding, AmenityItemBinding, PrivacyPolicyItemBinding and DriveScheduleBinding. That includes LoginBinding's barrier lookup, which uses com.stripe.android.R.id.barrier. The build must depend on the viewbinding artifact. After the swap I will search for any remaining ViewFinder references before deciding whether the helper can be deleted. A test should check two things. When every ID is present, bind returns the views. When any ID is absent, bind reports that first missing ID.